Delegated-property references across the app's fragments are typed inconsistently. Each fragment's delegated-properties array uses a PropertyRef type imported from a different package, such as reflect, pf, common, properties or support, even though every entry is a property reference for getBinding. The onboarding role click listener reads OnboardingRoleFragment.delegatedProperties under one of these local aliases. All of these should use the standard Kotlin property type, so that the fragments and their callers agree and the code is easier to follow.

Right now the click listener handles four cases: participant, supporter, volunteer, and a default continue step. Each case assigns OnboardingRoleFragment.delegatedProperties to a local array variable typed as reflect.PropertyRef, then checks the fragment with u_2.x and talks to OnboardingRoleViewModel. The local array is never used afterward. It only pins the field's type. Other fragments in the project declare their arrays with PropertyRef types from several unrelated packages. That is the real problem: one concept under many names. A reader can't tell whether these types differ, and a caller has to import whichever alias its fragment happens to use.

I'll standardise on kotlin.reflect.KProperty. It is the type these arrays conceptually hold. The entries are built from PropertyReference, PropertyRefImpl or q_2 objects whose signatures name getBinding, so the array's element type has to accept all of them. That should be checked before relying on it. Since the local variable in the listener is dead, I could delete it. I'd rather keep it and just retype it, because it mirrors the pattern used elsewhere and keeps this edit limited to the type. The selectRole calls and the continue-step logic are not touched.

The change has to land together with OnboardingRoleFragment's own declaration of delegatedProperties. If it doesn't, the assignment won't compile. That fragment's file probably changes in the same pass, and I still need to confirm it does. A test is mostly compilation, plus a check that tapping each role still calls selectRole with PARTICIPANT, SUPPORTER or VOLUNTEER.